The live-stream lookup task behind the track info dialog has the unclear name StreamInfoTask2. It reads like a second version of StreamInfoTask rather than its own thing. Give it a name that says it fetches live stream status, so the two are not confused across the many radio activities.

In Radio53458, when the track info dialog opens for a live stream whose uri differs from lastBadUrl, the code builds a StreamInfoTask2 with a StreamInfoTask2.DownloadListener (Radio53458$15), stores it in trackInfoTask and runs it on item.uri. Other items go through AssetInfoTask or StreamInfoTask. The "2" suffix hints that this class is a variant of StreamInfoTask, but the code uses it only for live streams. That is the confusion I want to remove. I am renaming the class to StreamStatusTask and keeping its nested DownloadListener. Merging it into StreamInfoTask would change behaviour, and a rename does not.

This is a mechanical rename. The local variable types, the constructor call and the explanatory comment all follow. The lastBadUrl branch and the task flow stay the same. Every listener that implements the old interface has to change too. That covers the many RadioNNNNN$15-style classes, the StreamListener variants and other similarly named listeners, and there are probably more activities like this one. The main check is that the project compiles with no remaining references to StreamInfoTask2. A live stream should still open the dialog with fetched info, and a lastBadUrl match should still open it at once.